The meeting details bottom sheet (MyScheduleMeetingBottomSheetFragment) breaks when Android re-creates it, for example after rotation or process restore. It has only a constructor that takes the meeting, so the system cannot rebuild it. A restored sheet should just close cleanly instead of failing, since it no longer has the meeting to show.

Today MyScheduleMeetingBottomSheetFragment takes its ListSchedule through the primary constructor and has no no-argument constructor. When the fragment manager restores the screen, it builds fragments by reflection through a no-argument constructor, so this sheet cannot be re-created. The same pattern affects the other bottom sheets I am fixing alongside it. I could move the meeting into arguments and make it Parcelable, but that touches every caller and the ListSchedule type. For now I prefer the lighter fix used across these sheets. I add a secondary constructor() that passes an empty ListSchedule(), which assumes ListSchedule has defaults for every field, and I dismiss the sheet in onCreate when savedInstanceState is non-null.

A sheet opened for the first time has a null savedInstanceState, so it behaves as before. Dismissing in onCreate should keep onCreateView from ever showing the empty meeting, but I should check that nothing before the dismiss reads meeting fields in a way that crashes on defaults. A test should rotate the device while the sheet is open and confirm there is no crash and no sheet afterwards.